The layout and animation math in the locate-zip-by-address fragment relies on local variables with meaningless names such as p1, p2, p, h, x1, x2, and a parameter called fieldOne. Anyone reading the collapse geometry, the uncollapse touch-receiver sizing, the field padding during the slide, or the visible-offset computation has to trace every dimension lookup to learn what each value means. I want these names to say what they hold. It is a pure readability cleanup, and behavior must not change. The arithmetic, the resources read, and the values passed to the views all stay exactly as they are.

The fragment computes collapsed-sheet geometry in several places. It reads input_text_size_collapsed_minimum_margin into p1 and input_text_box_height_collapsed into p2. It then computes occupied as p1 * 2 + p2 * 2, matching the comment about two collapsed rows each with its margin, and subtracts that from recyclerContainerOffset to get h, whose negation becomes the final recycler container Y position. computeVisibleOffset repeats the same p1/p2/occupied pattern. A bare p holds input_text_box_horizontal_margins, which is used to derive expandedFieldWidth. In the touch-receiver setup, h is the PO box's window Y minus windowTopOffset plus pobEditText.getBottom(), and it is assigned to the layout params height.

The problem is only naming. A single-letter h means a container shift in one method and a view height in another. x1 and x2 during the slide are a scaled start padding and a scaled horizontal margin. setFieldPadding takes them as padding and horizontal, which hides that one comes from address_horizontal_start_padding and the other from the box margins. The method's own doc comment already uses the words "scaled start padding" and "scaled margin". isFieldEmpty names its only argument fieldOne, which suggests a second field that does not exist.

I will name each value after the resource or role it represents: rowMargin and rowHeight for the two collapsed-row dimensions, recyclerContainerShift for the offset minus occupied space, margin for the horizontal box margin, receiverHeight for the touch-receiver height, and startPadding plus margin both at the slide call site and as setFieldPadding's parameters. field replaces fieldOne. I considered pulling the repeated occupied computation into a shared helper, since it appears twice. I am not doing that here. One copy uses a fragment-level resources object and the other uses App.getContext().getResources(), and merging them is a separate decision. This change should stay a zero-risk rename.

The things to watch are types and scoping, since a rename must not change any arithmetic. startPadding stays a float, is multiplied by reverseRatio, and is cast to int only inside setFieldPadding, as before. margin stays an int, truncated by the (int) cast after scaling, so rounding behavior is unchanged. The name margin is reused as a local in two different methods. That is fine because they are separate scopes, but I need to check that neither method already has a field or local called margin, rowMargin, rowHeight, or receiverHeight that would be shadowed or collide. The negation at setFinalRecyclerViewContainerYPosition must stay on the renamed variable.

Nothing else should need to change. setFieldPadding and isFieldEmpty are private, so parameter renames cannot affect callers outside the file, and the call sites already pass positional arguments. computeVisibleOffset is package-private, but only its locals change, not its signature. The existing comments, including the worked example of 8 px margin and 40 px row giving 96 px, remain accurate under the new names.

For testing, the useful pin is that computeVisibleOffset returns the same value for a container of known height. A unit or instrumentation test could inflate the layout with fixed dimensions and assert the result equals container height plus collapsing layout height minus twice the sum of the two collapsed dimensions. Beyond that, I would manually confirm that the collapse animation, field paddings, and the uncollapse touch area look identical.